Tests that exercise the menu's "continue" entry each reimplement the steps for reaching the game screen: setting the menu selection, pressing fire, stopping the game thread and sometimes sleeping. The copies drift apart and make tests fragile. Starting a continued game should be as easy for a test as starting a new one.

Emulator.newGame already starts the MIDlet, waits for the splash flash to finish, shows the menu, syncs, selects item 0, presses FIRE and stops the game's own thread. The continue tests in PromptTest and BarTest copy most of that with item 1. PromptTest skips the flash wait and the menu call, and BarTest adds a Thread.sleep(150). I want one helper that takes the menu item, choose(item), and I will make newGame a thin wrapper around choose(0) so the sequence lives in one place. A boolean flag on newGame is the other option the code suggests, but passing the index reads more clearly at the call site and matches sunnetCanvas.selected.

In PromptTest I will drop the Displayable import. The test should still check three things: the returned screen is a fresh instance distinct from the earlier g, it is the current display, and the saved level, mode and hasLives are restored. BarTest's restart path probably works with choose calling start afterward, but that interaction still needs checking.